When the system recreates the store information screen, for example after rotation or process death, the fragment loses its shop id and its "differ" value. It then shows the wrong labels and queries with nulls. It should come back with the same shop and mode it had before recreation.

StoreInforFragment has only a two-argument constructor that sets shopId and differ. When Android recreates the fragment, it needs a public no-argument constructor, which the class lacks. Even with one, both fields would come back null. That matters because differ picks the labels, the PuIntro fields and a query parameter, and shopId drives the request. So I need a public empty constructor, and I need to persist both values.

I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is the pattern I'm using across the sibling fragments. In the comment fragments the restore moves out of onCreateView, because onCreate runs first and any field use before the view is built still sees the values. Moving to setArguments would be cleaner, but every caller still uses the constructor, so I keep that path.

A test should recreate the fragment and check that shopId and differ survive.